While the intro screen loads, the animated cat and its GIF never appear, and no loading progress dialog shows. The screen looks empty or frozen during loading. Both the cat and the progress dialog should be visible while the context loads.

In the intro setup, catIImage gets the GIF view and catTextView added to it, and then startCatAnimation runs. But catIImage itself is never attached to the activity's view hierarchy, so the animation plays on a detached view that nobody sees. The intent is for it to sit under the title and cat frames of the splash layout, so I'll add it to catLayout's parent rather than to catLayout itself. That appends it after the existing children. It depends on the parent being a LinearLayout, otherwise the cast fails, so I still need to check the splash layout XML. The attach has to happen before startCatAnimation.

The ProgressDialog is created right after LoadContextThread starts, but it is never shown. I'll call showDialog(1) right after constructing it. That probably relies on onCreateDialog returning progressDialog for id 1, which needs a look, as does how loadHandler later dismisses it. Handler messages run on the main thread after onCreate, so the dialog should show before any dismissal arrives. A test should check that catIImage ends up as a child of catLayout's parent, and that the dialog is showing until loading completes.